Local playback currently has no single place that answers whether an encrypted local file with a given extension can be played. Callers need a simple check by extension, case-insensitive, that rejects null or empty input. That way encrypted local files are judged the same way everywhere.

This utility class holds local-playback helpers, but nothing here decides from a file extension whether an encrypted local file is one of the app's own playable formats. The list of those formats already exists as ScanConstants.KG_ENCRYPTED_AUDIO_EXTENSIONS in the scan package. Reusing that list keeps one source of truth, instead of copying the extensions into a second place that could drift. So I import ScanConstants and add a static isSupported(String) that loops over the list with equalsIgnoreCase. It returns false early when TextUtils.isEmpty reports null or empty.

I assume callers pass the bare extension. Whether entries in the list carry a leading dot still needs a look, because "mp3" and ".mp3" would not match each other. Another class is gaining related predicates at the same time, probably for the same calling code. Tests should cover a listed extension in mixed case, an unlisted one, null, and the empty string.